Several activities compare against bare numbers where Android has named constants: a mode of 0 for shared preferences, a bottom sheet state of 4, and -1 for an unchecked radio group. Readers have to guess or trust comments to know what they mean. The code should state these values by name so their meaning is clear.

In CategoryActivity's onResume I open the PREFS_Name preferences three times with a mode of 0. Once to read "Check", once to read Price, Type, Status and Face, and once to clear them. Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but only FilterActivity carries a comment saying so. I want the constant at every call site, so the comment there can go. The same gap exists in MapsActivity, where the sheet toggle tests getState() against 4, and in HomeLoanActivity, where radio groups are checked against -1. BottomSheetBehavior.STATE_COLLAPSED and View.NO_ID say those things directly.

Each constant holds the literal it replaces, so nothing behaves differently. Folding the three getSharedPreferences calls in onResume into one is tempting, but that is a separate cleanup and I leave the structure alone. No new test is needed. Existing filter and toggle behaviour should simply stay as it is.